The transaction details bottom sheet no longer fits the reworked details screen. The sheet now draws itself from state and actions alone. The store expects to be started from the transaction id only, and the view model needs that id from its arguments. The destination must follow so the sheet builds, loads and retries correctly.

Today `TransactionDetailsDestination` overrides `RenderContent`. It puts only itself into the arguments bundle under "KEY_DESTINATION", and it passes `viewModel.screenConfig` as a third argument to `TransactionDetailsDocSheet`. On first composition it dispatches `Load(transactionId, isDark)`. The new sheet takes only `state` and `TransactionDetailsActions`, and it handles retry itself through `RetryTransactionDetailsUpdate(psRequestId)`. So the screen config argument has to go, and the old load event no longer matches the store. The `BottomSheetDestination` contract probably now calls the composable `Content`, so I rename the override to match.

I keep the Parcelable "KEY_DESTINATION" entry, because the factory may still read it. Next to it I put `transactionId` as a long under "transaction_ps_request_id", which is probably where the view model now looks for it. The `LaunchedEffect(Unit)` keying stays, so the start event is still sent once each time the sheet enters composition, now as `Init(transactionId)` with no theme flag. I still need to check that the view model reads that key and that nothing else calls `RenderContent`. A test should check that opening the sheet sends exactly one `Init` with the right id.